The tribe option menu (TribeOptionDialogFragment) uses one layout the first time it appears, with the guide, and a plain layout after that. The dialog tests only cover whichever layout happens to be active, so nothing checks that the "邀请成员" (invite members) entry appears exactly once and sits inside its own row in both layouts. I want the existing member and lord menu tests to force the first-showing state and assert where that label is placed. A duplicated or stray invite label in the guide layout should then fail the test instead of reaching users.

Today the member-menu part of TribeDialogsTest builds a TribeOptionDialogFragment from GetTribeInfoToUser data and shows it. It checks that out_tribe_textView reads "退出站子", that tribe_manage_layout is GONE, and that tapping tribe_desc_layout starts TribeInfoActivity. The lord part then checks "解散站子" and that tribe_manage_layout opens TribeManageActivity. Neither part fixes which layout the menu uses on its first showing. That choice depends on a persisted first-show mark in FirstMarkManage, so the result depends on whatever state earlier code or tests left behind.

To make the first showing deterministic, I set the mark with FirstMarkManage.getInstance.setsFirstShowTribeOption(true) just before creating the member menu. The accessor form, getInstance used without a call, is unusual and its meaning is unclear, but I'll use it as it stands. I set the flag only once, before the first menu. The member menu should then get the guide layout. If the first showing consumes the mark, the lord menu shown afterwards probably gets the plain layout, so one test covers both. I need to confirm that the fragment really clears the mark on show. If it doesn't, both menus use the guide layout, and the plain layout stays untested here.

For the assertion I use findText from TribeTestTools on the dialog's root view to locate the text "邀请成员", and I check that its parent's id is R.id.invite_members_button. This pins the label to its proper row rather than only checking that the text exists somewhere. I still need to check how findText behaves when more than one view matches. If it returns the first match in traversal order, a duplicate copy placed before the real row, for example in a guide overlay, would make the parent-id check fail. A copy that comes after the row might slip through, so it's worth confirming the traversal order or whether findText fails on multiple matches.

This needs a new import of FirstMarkManage and a static import of findText. Production code does not change. The existing text, visibility and navigation checks stay exactly as they are.